Searching call-center orders breaks when the search text or the selected condition contains characters such as spaces, "&", "=", "#" or non-ASCII text like Chinese. Both values are pasted into the request URL as plain text, so the server gets a broken or cut-off query and returns wrong or empty results. Searches should return the right orders for any text the user types. Paging should also stay correct on the branch that keeps pull-to-load-more enabled, so the next load asks for the right page.

Right now `loadOrders` builds the request URL by joining strings. The service space, network id and network type from preferences go in, then `condition`, `searchKey`, a page size of 20 and `pageIndex`. `condition` and `searchKey` go in exactly as they are. An "&" in the search text starts a new parameter, "#" cuts off the rest of the URL, and spaces or multibyte characters may get mangled on the way. That is why some searches fail. The fix is to encode the two free-text values as UTF-8 with `URLEncoder` in a small static helper before joining them. Moving the whole call to a URI builder would also work, but the request is built by concatenation and handed to `HttpRequestUtils.get`. Encoding only the values a user can type keeps the change small. The ids from preferences are probably plain numbers or codes, so I leave them alone. I also update the comment above the call so it no longer says the values are joined as plain text.

There are a few edge cases. `URLEncoder` turns spaces into "+", form-style, so the server probably needs to decode query values that way, and that needs a check. `UnsupportedEncodingException` can't really happen for UTF-8, so the helper falls back to the raw value. A null `condition` or `searchKey` used to become the text "null", but `URLEncoder.encode` throws on null. I still need to check whether either field can be null when `loadOrders` runs.

In the response handler, the else branch hides the empty view and re-enables pull-load. I also make it step `pageIndex` back by one. That probably matches how callers move `pageIndex` before calling, but I should confirm it against the load-more and refresh paths. A test should send a `searchKey` with "&", "=", spaces and Chinese text, and check that it reaches the server intact. It should also check `pageIndex` after that branch runs.